The coroutine-body class mixes the app's own tasks with the consent SDK's background fetch, so app code and SDK code stay tied together in one dispatcher. The consent fetch should be its own separate task, and the dispatcher should keep only the app's bodies, with the referrer-event behaviour left as it is.

Today CoroutineTaskLambda2 picks its body by `kind`. A public constructor that takes a String and a `Helper.f` builds kind 7. The catch-all branch then runs `CoroutineLauncher.withContext(BackgroundContext.instance, d(2, helper, argument, null))`, while kind 6 casts `receiver` to TrackerViewModel and sends the ReferrerChangeEvent. I am moving the consent fetch into its own class, ConsentSdkFetchTask, which keeps the same string and helper and makes the same `withContext` call. Then I drop that constructor and turn the kind 6 body into the `else` branch. The other choice is to keep kind 7 and only move its body, but that would leave the SDK types tied to this class for no gain.

The risk is that any kind outside the handled values now falls through to the TrackerViewModel cast. So I still need to check that the remaining constructors and factories only produce kinds that have their own branches, or 6. Any caller of the removed String+helper constructor probably needs to switch to the new class, and I have to look for those. A test should show that kind 6 still sends the event on `vm.events`. Another test should show that the new task runs `d(2, receiver, argument, null)` on the background context.